When the bus log list fails to load, the screen only hides the loading dialog and the pull-to-refresh spinner, and nothing else happens. The user gets no hint of what went wrong, and developers get no log entry. A failed load should tell the user why, including a clear message when there is no network, and should leave a trace in the logs.

Today `onError` in `BusLogListPresenter`'s subscriber calls `dismissLoadingDialog()` and `dismissRefreshLayout()` on the view and then drops the throwable. An empty list after a failure therefore looks the same as a list that really is empty. I want to log the throwable with `Log.e` so it shows up when debugging, and I want to show a toast. There are two cases. If the exception message looks like a connectivity failure, judged by `AppHelper.isDataNotAvailable`, I show the `waiting_for_network` string resource through `getResourceText`. Otherwise I use the `getErrorMessageFromObject()` extension, which probably pulls a server-provided message out of the error body. Those are the existing helpers, and other presenters probably use the same pattern, so the wording stays consistent across screens.

A null `e.message` must not crash in the connectivity check. The safe-call with `== true` sends that case to the generic branch. The `!!` on `getResourceText` assumes the view is attached. If the view has been detached, the outer safe call on `showToast` skips evaluating its argument, so the `!!` is never reached. A test should mock the view and check that a network-style error shows the waiting-for-network text, that any other error shows the parsed message, and that both dismiss calls still happen.